The size fields on Drawable are named positionX and positionY, yet the field comment says they hold the sprite's size. Code reads like it is using screen coordinates when it is using width and height. Examples are Spark's reset distance, pivot fractions and halving to centre a light. The misleading names invite mistakes. The fields should carry names that say they are a size.

In Spark, the constructor copies first.positionX and first.positionY into its own fields. The comment beside resetY says the end point lies one sprite width past -maxScale, yet the code subtracts sprite.positionX. It is correct only because positionX really holds a width. The same mismatch shows up across the other Drawable subclasses. MediumAsteroids even carries a comment reminding readers that these fields store the screen size, not a screen position. The base class documents both fields as "size of the sprite", so the names are the real problem.

I rename the fields on Drawable to width and height rather than add accessors. Accessors would leave the misleading names in place underneath. Because the fields are public, every subclass and every reader has to switch in the same pass. That covers Spark, the effects, the Digger and Explorer parts and the TranslatedActor layers. Other users probably exist beyond these classes and still need a sweep. This is a pure rename, so behaviour must not shift. A test should pin down that Spark's resetY still equals -maxScale minus the sprite's width, for example -120 for maxScale 100 and width 20.